On the trip details screen, the list of steps sometimes shows the wrong thing after scrolling. A row that earlier showed a bus leg can come back as the start, finish or a stop and still carry that bus's route number. A stop can show its icon tinted with a leftover colour. A bus or walk leg can lose its move icon. Every step should always show only its own icons and route label, however the rows get reused.

The adapter sets each row's views in a switch on the step type. Each case sets only the properties it cares about. It also assumes the rest of the row still looks the way the layout first inflated it. The start/finish case gives iconLocation a colour filter but never makes it visible. It hides drawBar and makes iconMove INVISIBLE, but never touches textRouteId. The BUSSTOP case sets the stop image but keeps any colour filter already on the view, and it also leaves textRouteId alone. The bus and walk cases set the iconMove image but never make it visible again. RecyclerView reuses holders across positions, so whatever the previous step left behind shows through.

I could reset every view to a default at the top of onBindViewHolder. But each case already states its own visibilities, so the narrower fix is to make each case say everything it depends on. Start/finish makes iconLocation VISIBLE and hides textRouteId. BUSSTOP calls clearColorFilter on iconLocation and hides textRouteId. Bus and walk make iconMove VISIBLE. The walk case already hides textRouteId, and bus sets its route text, so those stay as they are. Whether the bus case sets textRouteId visible needs a look, since walk hides it.

The test builds one holder by hand in the activity test and binds it to different positions in a row. After a bus step then the first step, iconLocation should be visible and textRouteId gone. After the stop, the colour filter should be null. After bus, iconMove should be visible. After the stop again, textRouteId should be gone.